The bottom-sheet back-gesture callback only accepts the project's own Dialog2 type, and so do the dialog dismissal helpers and several stored dialog references. Code that holds an ordinary Android Dialog cannot use them without casting or wrapping. The predictive-back sheet animation and the dismissal paths should work with any framework Dialog.

BottomSheetBackCallback keeps its dialog as a Dialog2 field that the constructor takes. onBackStarted copies it into a local and calls getWindow(). As the comment says, a missing window, decor view or insets object means the animation is not skipped. Nothing I can see here needs more than what android.app.Dialog offers, so I will widen the field, the constructor parameter and the local to Dialog and import android.app.Dialog. Casting to Dialog2 at each call site would be the other route, but it would keep every caller tied to the subclass for no benefit. Callers passing a Dialog2 still compile, probably as long as it extends Dialog, which I need to confirm.

The same widening has to reach everything that hands dialogs around: DialogDismissUtils, DialogDismissRunnable, the Logger2 static fields, and the dismiss paths in the runnables and click routers. BaseDialogFragment reads backDispatcher through a cast, so that member access needs a look once the type changes. A test should build the callback with a plain Dialog and check that onBackStarted works both with a window and without one.